The comic detail screen loads a title only when its key changes, so returning to the page can show stale details and like counts. Each new key, and each return to the page, should trigger a fresh load of that title.

Right now the key-change path in ComicDetailViewModel emits UiState.Refresh, pushes the key into keyChannel, and then immediately calls requestComicDetail(favorite = false). The load is tied to setting a key, not to the screen being visible, so coming back to the page never refreshes the title. I am moving the load out of that path. The view model gets a public loadTitle(key) that launches requestComicDetail(favorite = false) on Dispatchers.IO in viewModelScope. The fragment starts an observer in its viewLifecycleOwner scope, and that observer's key collector calls loadTitle for each key it receives and reloads the like count through likePrefs.getLikes.

I drop the direct call rather than keeping both paths. Keeping it would issue two requests for every key change. loadTitle takes the key but does not pass it on. requestComicDetail probably reads the key the view model already holds, so I need to confirm the key is emitted before the collector calls in. A test should check that a key change fires exactly one request and that returning to the page fires another.